The detail item binding class is hard to read because its names mix two kinds of field. The string values from the setters use an "m" prefix, while the view fields are named things like labelText, badgeText and noteText, so they look like strings too. When the binding step pushes values into views, it is hard to tell which name is data and which is a view. I want consistent names: stored string values should read as text and views should read as views. Behaviour, including which value reaches which view and when, must stay exactly the same.

Today each setter on DetailItemBinding (setDetail, setExtra, setNote, setPrimaryText, setStatus, setFooter, setBadge, setLabel, setAmount) stores its argument in an m-prefixed field. It then ORs one bit into mDirtyFlags inside a synchronized block. The binding method snapshots and clears the flags, copies every m-field into a local, and calls BindingAdapters.setText on a view whenever its mask hits. Each mask pairs the shared 512 bit with one setter bit, for example 576 for setDetail's 64 and 514 for setExtra's 2. The views are named titleText, subtitleText, labelText, valueText, hintText, captionText, badgeText, amountText, noteText and footerText.

The problem is purely one of naming. A line such as setText(this.labelText, badgeDetail) reads as if a label string were involved, when labelText is a view receiving the badge value. The "Text" suffix on views hides which operand is the target. I want data fields to end in Text and views to end in View.

Those two goals collide. The natural names for the badge, amount, note, footer and label strings are exactly the names the views hold now. So the views have to move first, and all of them get a View suffix, not just the clashing ones, so the rule is uniform. After that, mLabel becomes labelText, mBadge becomes badgeText, and so on. mDetail becomes detailText rather than detail, and mPrimaryText becomes primaryText. I considered only dropping the "m" prefix, but that would leave label and the labelText view side by side, which is worse than today. Renaming only the data fields is not possible without clashing with the current view names.

A few details need care. In setPrimaryText the parameter and the field would share the name primaryText, so the assignment must be qualified with this, or it silently assigns the parameter to itself and the view never updates. The comment saying both views show mLabel must name labelText instead. The locals (labelDetail, extraDetail and the rest) can keep their names since they don't clash. The dirty-bit values, the masks, the synchronized blocks and the value-to-view pairing all stay as they are. For example, badge still goes to what becomes labelView and note to badgeView. I am not changing any of that here, and whether those pairings are right is a separate question.

What else has to move: the field declarations for both the strings and the views, plus whatever constructor or bind code assigns the views. I still need to check where those live. If the views are declared in SummaryBinding2 rather than here, the rename reaches into that class and any other subclass using it. Layout ids may also feed those names, so I should look at how the view fields get populated. Getters, reflection or other callers that use the old names also need checking before I rename.

A test should pin down that behaviour is unchanged. Calling each setter and then running the pending bindings should put that value into the same view as before, for example setDetail into the title view and setLabel into both the value and hint views. Only views whose mask includes the set bit should be touched. An invalidate that raises bit 512 should refresh all ten views. A specific check on setPrimaryText reaching the footer view guards against the self-assignment trap.